The coin unlock list's sort order and its "only cliff" and "large unlock" toggles don't follow the current parameter names of the unlock list data source, so calls from the token unlock screen no longer line up with it. Filtering and sorting on that screen need to keep working.

In TokenUnlockViewModel, the page loader calls chanceRemoteDataSource.getCoinUnlockList with named arguments orderBy, isCliff and isLargeUnlock, plus page and pageSize. The data source is being changed to take the sort and the two filters under different names, probably to match the query keys the backend uses. The named call therefore has to follow, or it stops compiling. I keep the values exactly as they are. Sort order still comes from _orderFilter.value.paramValue. Each toggle still sends 1 when on and null when off, never 0, as the comment asks. A failed request still goes through unwrapOrNull() and returns null instead of an empty page.

The cliff toggle now maps to a parameter called onlyScheduled. That name doesn't obviously say "cliff", so I need to check the data source to confirm it is really the cliff filter and that I'm not crossing it with largeUnlock. A test should check that with the cliff toggle on, only that parameter gets 1 and the other stays null.